Screens built on the shared fragment and activity base classes never receive events posted on the app's event bus. Their subscriber methods sit unused, so results such as a hospital address picked on the map never reach the booking form. Every screen should receive these events while it is alive.

Right now BaseFragment runs setupFragmentComponent in onCreate and, in onDestroy, clears mCompositeDisposable and destroys the presenter. Nothing registers the instance with org.simple.eventbus's EventBus. Subscriber methods in subclasses are therefore never called, and a tagged post like an Address under "HOSPITAL" is dropped. Rather than asking each subclass to remember the call, I'll register in onCreate right after setupFragmentComponent, so injected fields are ready before any event lands. I'll unregister in onDestroy, matching that lifetime, so a destroyed fragment is not kept alive or called. BaseActivity gets the same pairing: it registers after the layout is bound and before initData, and unregisters in onDestroy.

I need to check whether any subclass already registers itself, since a second registration might deliver events twice. I also need to confirm the bus accepts objects that have no subscriber methods. A test should post a tagged event while a screen is open and check that the screen's state reflects it.